The article reader's tests never check that pages built on the other templates actually display their text. A collection can mix several page templates, and each is rendered through shared views. If any of these templates dropped its words, readers would see blank pages and nothing would catch it. Add coverage showing that every such template shows its page's words in the reader.

Today the reader tests publish a collection through ArticleTabFragmentTest.published, with one first page, and then check things like likes and balance. Nothing appends pages that use other template numbers. The templates the reader binds through its common views are 3, 4, 5, 7, 8 and 9. So a broken binding for any one of them would go unnoticed. I'll add a test that signs in a reader and publishes a collection from another user. Then it adds one ApiState.Page per template, with status 1 and distinctive content that names the template. It opens the article route with coll_id and scrolls the pages RecyclerView to each position.

I'm assuming each added page lands at position i + 2 because of the leading items before it. That offset is worth confirming against the adapter. Rendering is asynchronous, so I'll wrap each check in AppStart.settle with a 15000 ms limit. The scroll and the lookup both go inside the loop, since an item may need relayout after scrolling. The check must require the found view to be shown, not just present, so that recycled or hidden holders don't pass. Each page id is derived from collId plus the template, which keeps them unique. No production code needs to change.